The Facebook friends invite test (job 43, run through the friends screen's InviteFacebookFriendsTask) checks only that the app invite carrying the app's link is shown. It never checks that the task's progress spinner is dismissed, so a spinner left stuck over the friends screen would go unnoticed. The test should also confirm that the spinner is gone once the invite appears, and document what this path does and does not send to the server.

Today inviteFacebookFriendsSharesTheAppLink signs in, runs the invite, takes the chooser intent, and asserts that its inner intent's EXTRA_TEXT equals the app link. The task's dialog is never looked at. A task that opens a progress dialog and then hands off to another app can easily leave that dialog on screen, and the user would then see a hanging spinner after returning. So I want the test to fail in that case.

The simplest check is Robolectric's ShadowDialog.getLatestDialog() and an assertFalse on isShowing(). That needs imports for ShadowDialog and assertFalse. I assume the latest dialog is the task's spinner. That probably holds because nothing else in this flow opens a dialog, but I should confirm it. If no dialog was ever created, getLatestDialog would return null and the test would throw, which is also worth knowing. I'll add a Javadoc to the test. It will say that the app invite with the app's link is shown and the task's spinner is gone, and that the app invite reports no invited ids, so nothing is sent to the server on this path. No production code needs to change for this.